In EventMapper, two decoders build single-use local variables before passing them along. getNextShowEvent stores the sliced timestamp bytes in an oddly named `_data`, and getChooseCategoryEvent stores the current-user count in a temporary. Both stand out from the surrounding one-line field mappings and make the methods harder to scan. Tidy them to match the inline style of the neighbouring setters, without changing any decoded values.

Right now getNextShowEvent slices bytes 3 up to 9 of the payload into a local named `_data` and passes that to getTimestamp. getChooseCategoryEvent decodes bytes 5 up to 8 with ByteHelper.toInt into a `currentUsers` local, and it has a stray blank line before that step. Every other field in these methods is set directly from a ByteHelper call: maxDelay, elapsedEventTime and roundId. So the two temporaries are the only irregularities. I'm inlining them. That keeps the methods reading as a straight list of offset-to-field mappings, and it drops the unclear underscore name.

This is a pure refactor. The slice bounds stay 3 to 9 and 5 to 8, the conversion calls stay the same, and the order of setter calls is unchanged. Since each temporary is used exactly once, nothing outside these methods needs to change. The existing "Six bytes, 3 to 8" comment still applies. If a test is wanted, it should decode a known byte array through both methods and assert the timestamp and currentUsers values. That way any accidental change to the offsets shows up.